The theme's composition local for colours is called `LocalApiProvider`, but it supplies theme colours such as `iconColor`, `primary`, `onPrimary` and `screenBackground`, not an API. The misleading name confuses anyone reading UI code. The local should be named for what it holds, `LocalThemeColors`, everywhere it is used, with no change to how screens look.

Every composable that needs a theme colour reads it through `LocalApiProvider.current`. Examples are the mail icon on the email-notification `InfoCard` in `EditEventContent`, icon tints on the login fields, the defaults for `textColor`/`iconColor` in `LabeledIconButton`, and the `screenBackground` in `ValraViaScreen`. The name suggests a network or API dependency, but what it carries is a palette. That is why I am renaming it to `LocalThemeColors` instead of wrapping it in an alias or adding a second local. Two names for the same thing would leave the confusion in place.

This is a pure rename. In each call site I swap the import from `app.ui.theme` and the `.current` access, and the property names and values stay as they are. The declaration in the theme package probably has to be renamed as well, along with whatever `CompositionLocalProvider` supplies it. I still need to search for any remaining references outside these files. The build is the main check. Existing screenshot or UI tests should show identical colours.